The live game-list screen, which shows live streams for a single game, is the last part of the live feature still built on the older loader, list-model, adapter, comparator and download-guard classes. Its sibling screens, such as the "more" list and the theme adapter, have already moved to the live module's own connection managers, generic live items and card holder. Please bring this screen onto the same types so it works with the shared callbacks. Fetching, merging and sorting of the Huya and Douyu sections should behave as before, as should item clicks and the download, install and open button.

Today the activity implements an item-click listener from the old list package. It builds a `HuyaChannelLoader` and a `DouyuChannelLoader` by setting about a dozen fields on each by hand: counters, flags, context, executor and callback. It holds its items as `LiveItem` and its theme as `LiveListTheme`, shows them through `GameFolderAdapter`, sorts with `SortComparator(6)`, and asks `DownloadGuard.isInstallMode()` from a package with an unclear name. The neighbouring activities now use `HuyaConnectionManager`, `DouyuConnectionManager`, `GenericLiveInfo`, `GenericLiveItem`, `GenericLiveCardHolder` and `HolderEventCallbacks`. This screen no longer fits that model, so it has to move over too.

I'll swap types rather than wrap the old ones. The new managers take context, executor and callback in the constructor, so the hand-written field setup shrinks to one line for each source. Huya calls `fetchMyGameLiveStreams(false, huyaID, false)`. Douyu checks `checktokenValid()` and either fetches with `fetchMyGameLiveStreams(0, douyuID, false)` or calls `requestToken(0, douyuID, false)`, which keeps the old initialized-or-init-first split. The managers report back through `HolderEventCallbacks`, so the merge method becomes `updateFinish(int)` and the click handler becomes `onItemClick(int, GenericLiveItem, int)`. The managers also need to reach the section lists, so I'm adding `getHuyaGameListLiveInfos()`, which returns section0Items, and `getDouyuGameListLiveInfos()`, which returns section1Items. I still need to confirm those are the exact names and index mapping the managers call. The thread-pool double-checked creation and the sectionCount and updatedSectionCount bookkeeping stay as they are.

For item decoration I'm dropping the hand-written special case. That case used the `com.google.android.material.datepicker.i` decoration when layoutType was 4 and both the span count and smallestScreenWidthDp matched the game_video_out_320 resources. In its place I'll use `GenericLiveView.getItemDecoration(this, themeInfo.getCardType(), GenericLiveItem.LAYOUT_MANAGER.GRID_VERTICAL)`, so this screen spaces cards like the others. Someone should check that the shared helper gives acceptable spacing on that narrow configuration. The remove-then-add pattern still builds a fresh instance for the remove call, just as before.

When the merge finishes, the theme gets `setGenericLiveInfo(mergedItems)` and `setCardType(CARD_TYPE.LIVE_CARD)` instead of decorationType 2. The adapter gets `setExpanded(true)` and `setData(theme, maxElements)`, which reverses the old argument order. The old code handed the theme a copy of mergedItems. I need to check whether the setter copies too, because otherwise the comment about later changes no longer holds and the adapter would share the list that reloadData mutates. The sort becomes `LiveStreamComparator`. I need to verify it orders items the way `SortComparator(6)` did.

For downloads, `!isInstallMode()` maps to `DownloadGuard.isAllowed()` at all five sites: the onResume early return, the empty-view reset, the progress branch, and the two Download/Install labels. I have to keep each negation exact so the behaviour stays the same. The listener becomes a `GameDownloadListener` typed as `DownloadInstallService.DownloadListener`, and the task map is read from `DownloadInstallService.downloads`. `ButtonClickListener` loses its import but is still used, so it has to resolve from somewhere else, probably this package. That needs a look before it compiles.

Tests should cover these points. With one source only, or both, the merged list should be sorted and shown only once finished equals requested. Clicking an item should set the package name and send the item as the "LiveInfo" extra. The button should read Download when the guard allows and Install when it doesn't. onResume should leave the control alone while an allowed download is running.